The graph node type is named `Edge2`, which misleads readers into thinking it is a second kind of edge when it is really a node. Code such as `CompositeDataSource`, the edge listener and the factories read confusingly as a result. Rename the node type to `Node` across the codebase so that names match meaning. Behaviour must stay exactly the same.

`CompositeDataSource` routes each `DataMap` call by the holder's runtime type. It tests for `Edge2` first and sends those holders to `primary`. Any other `Edge` goes to the fallback. A comment notes that a holder matching both types always reaches the primary source. The unclear name `Edge2` hides the fact that the primary branch is for nodes and the fallback is for edges. The same type appears in listener signatures, in the factories' `copyNode`/`createNode`, and in routing code, so the confusion spreads through the whole project. I'm doing a pure rename to `Node` rather than adding an alias or wrapper, because keeping two names for one type would only keep the ambiguity alive.

In this file, that means changing the import, the class Javadoc, the ordering comment, and the `instanceof` checks in `get`, `getBool`, `getDouble` and `getInt`. The order of the checks stays the same, so a holder matching both types still hits the primary branch first. Any remaining branches or methods beyond these still need a look for leftover references. Other files that mention the type have to move together, or the build breaks. That includes `EdgeListener.onEdgeUpdated`, `EdgeUpdater`, `EdgeAttachment`, `NodeFactory`, `DelegatingFactory`, `MappingGraphFactory` and `ConnectionRouter`, plus the `Edge2` type itself. Tests should confirm that nodes still route to the primary source and plain edges to the fallback for every getter.